The type that the model loaders return and store in their caches is called Sprite, but it is a 3D model. It is built from model data, and it is derived, copied with flags, tinted and animated. The name hides what these methods actually return and invites confusion with real 2D images. I want this type to carry a model name everywhere it is returned, cached or cast, including the loaders in this class and the other model builders. Behaviour must stay exactly as it is today.

Right now loadModel, loadModelCopy and loadModelOverlay each look up modelCache by modelId alone, cast the entry to Sprite, build and cache a new one when the lookup misses, and return a transformed copy. They return null, caching nothing, when the model has no data. The same cast to Sprite appears wherever these caches are read. ObjectType2.loadSprite reads ModelLoader2.modelCache directly, and FileTable and LocType have their own caches and derive paths. The objects involved expose derive, copyWithFlags, setTint and getFlags, which are model operations, so Sprite is the wrong name.

I'll rename the type rather than add a model subclass or wrapper around Sprite. A subclass would mean every cast into a shared cache depends on which path built the entry. A cache like ModelLoader2.modelCache is read from more than one class, so a stale cast could fail at runtime. A wrapper adds an allocation on every lookup for no gain. A plain rename to Model2 changes no behaviour. It covers return types, local variables and every cast on cache reads, in all the files that touch these caches.

The risk is a missed reference. If some other class still named Sprite remains in the project, which needs a look, a leftover cast could still compile and then throw a ClassCastException at runtime. I'll search every modelCache.get and every derive or copyWithFlags call site. A test should pin down that behaviour is unchanged: a miss followed by a hit on the same modelId returns distinct copies of the same cached model, and a model with no data returns null and leaves the cache empty.